The parcel send screen does not hold the draft's locker details, so anything that needs the locker after a new sign-in has nothing current to read from. The view model should keep the draft's locker delivery up to date from stored parcel data, and expose launch and refresh state alongside it.

ParcelSendViewModel currently collects the session's user flow to fill the user field of the state, and it counts accounts from accountRepository. It never reads sessionRepository.dataSource.parcels, so the locker chosen for the draft is not held anywhere in the view model. The doc comment I plan to write points to SwitchLambda's else branch as the reader that needs the locker reloaded after a new sign-in. That code still needs a look to confirm how it reads the value.

I'll keep a mutable `details` field rather than folding the locker into mutableState. This is probably because the consumer reads a plain field, which is why it gets @JvmField. I'll collect parcels with onEach/launchIn on viewModelScope, the same pattern the user flow uses. A null parcel should give SendDetails(null) and not crash. I also need a second R1_2 launcher and an isRefreshing MutableStateFlow starting at false. A test should emit parcels with and without a lockerDelivery and check that `details` follows each emission.